In the image editor's graffiti panel, a stroke that is drawn and then cancelled can still be there when the panel is opened again, and a later Save can commit it into the image. The graffiti panel should open with an empty paint layer each time, so that only strokes drawn in the current session are saved.

Today, entering graffiti mode (mode 2) makes the PaintView visible and shows the cl_graffiti panel. It never clears the PaintView's paintBit. Strokes from a cancelled session, or from one already saved, stay on that bitmap, and the next save writes them again. The fix I want is to erase paintBit to transparent when the panel opens. I prefer this to clearing it in the cancel and save handlers because every way back into the panel goes through the same place. Since paintBit is nullable, the erase has to be null-tolerant. While I'm here, enterPanelView should also reset resultBitmap, so that a stale filter preview is not committed by a later Save when no new choice has been made.

The draw test should first draw a stroke at y=10 and cancel it. It then reopens graffiti through tab item 1, draws at y=40 and saves. The recorded layer must contain only the y=40 line. Under the legacy shadow, the bitmap description changes from "(320 x 204)" to "(320, 204)", because the layer is erased on open, so the expected string needs updating.